The XA transaction code has misspelled and unclear identifiers. In OrcXAID the global transaction ID field and constructor parameter are spelled "glbalTransactionID". Similar typos and vague names appear across the transaction and recovery classes. These make the code harder to read, search and maintain. The names should be corrected to say what they hold, and behaviour must not change.

OrcXAID keeps a 64-byte branchQualifier and a 64-byte global transaction array. The constructor takes the two IDs as strings, encodes each to UTF-8, and copies at most 64 bytes into the fixed arrays. getGlobalTransactionId returns the array directly. The only problem is the name "glbalTransactionID", which appears in the private field, the constructor parameter, its javadoc @param, the getBytes call, the arraycopy target and the getter. I rename it to globalTransactionID everywhere at once. A partial rename would either fail to compile or leave the parameter and the field with different spellings. The name now matches the class's own doc comment, which already says "globalTransactionID". The field is private and the public signature keeps the same types and order, so callers such as XARecoverableTransaction, which builds new OrcXAID(transactionID, branchId, 1), are not affected.

The same cleanup covers the sibling classes. transacitonID becomes transactionID in XARecoverableTransaction. stmtInserStmet and atomicLong in DatabaseTransactionLog become stmtInsert and entrySequence. jndi becomes variable in GlobalVariableValidator, and recoveryMger becomes recoveryManager. I leave the truncation to 64 bytes and the swallowed UnsupportedEncodingException as they are. Existing tests should still pass unchanged. A small test could check that the bytes returned by getGlobalTransactionId match the UTF-8 of the input, up to 64 bytes.